When an alarm widget is rebound with an alarm that has a null or empty id, its main layout keeps the click listener from an earlier update. Tapping it then opens the editor for the previous alarm. For alarms without an id, tapping should do nothing.

In AlarmWidget, the bind code sets a click listener on mAlarmMainLayout only when alarmobject.getId() is non-null and non-empty. That listener broadcasts the id to the editor and parses it as an int on click. When the id is null or empty nothing happens, so a listener set during an earlier update stays on the view. The widget is reused across updates, so a tap on an id-less alarm launches the editor with the previous alarm's id. The comment even documents this as intended, which is the mistake.

The fix is an else branch that calls setOnClickListener(null), and the comment should say the listener is removed rather than kept. I considered checking the id inside the listener at click time. Clearing the listener is simpler and leaves no stale closure behind. Note that setOnClickListener(null) may leave the view clickable, so a tap should simply do nothing. A test should bind an alarm with an id, then bind one with an empty id and then a null id, and confirm that a click sends no editor broadcast.